The shared application state in TravelApplication uses vague names such as stringMapCopy, firstAmount, secondAmount and receipts1, so readers can't tell what each field holds. Each field should be named for what it holds, and every caller should use the same names. The goal is easier maintenance with no change in behavior.

ExpenseListFragment builds a MyExpenseAdapter in two places, once on the first load and once after applyFilters. Both pass app.getStringMapCopy(). That map holds permission keys. Other callers check it for codes like CDCSDE or APP002 with containsKey. "stringMapCopy" sounds like a copy of stringMap, but stringMap holds extension values. The name points readers the wrong way. I'm renaming the field and its accessor in TravelApplication to appPermissions / getAppPermissions. At the same time I'm giving the other fields meaningful names: the advances, mileage and receipts totals, the opened receipt, and the cost-center and WBS item lists.

This is a pure rename, so no lookup or value should change. Both adapter constructions here need the new accessor, and so does every other caller. That includes ReceiptsAdapter, ReceiptsFragment, CreateReportActivity and probably others that I still need to find. Since the old getter goes away, the compiler will flag any caller I miss. A test should check that the adapter still gets the same permission map, so that permission-gated actions show up exactly as they did before.